VersionedParcel declares its read, write and parcelable class caches with an unclear internal map type, m.a_2. Other classes reference it the same way. The caches should use the standard AndroidX collection type instead, so the parcel code reads clearly, depends on a supported library, and matches the rest of the codebase.

Right now VersionedParcel keeps three caches, readCache, writeCache and parcelableClassLoaderCache. Each is typed as m.a_2 keyed by String, holding Method or Class values. The constructor takes all three in that same type. The name m.a_2 says nothing about what it is. Its usage (generic key/value caches built with a no-arg constructor in ParcelVersionedParcel) fits androidx.collection.ArrayMap. That is why I'm swapping the field and constructor parameter types to ArrayMap rather than leaving them as is or widening them to Map. Widening would loosen the API the subclass passes into.

Every caller has to change with it. ParcelVersionedParcel constructs these maps and forwards them to super, so its constructor signature and its `new` expressions move to ArrayMap too. Similar uses elsewhere, such as m.c_2 standing for a set in AnimationConfig, get the matching ArraySet swap. Other m.a_2 references still need a search. A test should confirm that a ParcelVersionedParcel built from a Parcel still reads and writes fields through the caches unchanged.